The friend-circle feed has three problems. A playing video is stopped or kept at the wrong moments while the user scrolls. A comment can land on the wrong post, or fail, if the comment editor closes before the server replies. Returning from a post's detail screen with a result that has no extras crashes the activity. The wanted behaviour: a video plays while its row is on screen and stops once that row scrolls away. A comment is applied to the post it was written for. An empty result changes nothing.

In onScrolled the visible range is built from the scroll deltas: firstVisibleItem is dx and lastVisibleItem is dx + dy. These are pixel offsets, not adapter positions, so comparing GSYVideoManager's play position against them is meaningless. I'll ask the layoutManager for findFirstVisibleItemPosition and findLastVisibleItemPosition instead. That is the only source of real row indices here, and the same mistake in the favorites list and the score fragment gets the same fix. In the comment send path, the success callback reads commentConfig.circlePosition when the response arrives. By then updateEditTextBodyVisible(View.GONE, null) may have run and reset that field. I'll capture the config in a final local before posting and read the position from that copy. I won't re-read the field, because that would only move the race. In onActivityResult, data.getExtras() can be null for a bare Intent, so I'll guard against null before calling isEmpty. ForumFragment has the same check and needs the same guard.

Tests should pin down three things. First, a started video keeps its play position after a one-pixel scroll and is released, with the position back to -1, after a large scroll. Second, a comment sent and then followed by closing the editor still shows the "Commented." toast and is stored against the right post. Third, receiving result 2 with an empty Intent leaves the item count unchanged.